In the preloader, when a cached loader is picked for a position, the code still reaches the source name through the chained call `loader.Il1lI().II1l1Ilii()`, which is unclear. The source name is used both for the log line and for the SdkInfo placement id. These call sites should use a plainly named loader accessor, so the code reads clearly and matches the loader API's ongoing renames.

When a loader is found for a positionId, this block logs the loader's source name, position id and ecpm. It then clones the request controller and builds an SdkInfo with app key, placement id, price, app name and expire time. The source name is reached twice through `loader.Il1lI().II1l1Ilii()`, a two-step call whose meaning is unclear from its names. Elsewhere the loader API is being renamed to readable accessors, such as `getPriority`, `getLoadState`, `getOwnerChain` and `markPreferred`. So I'll call `loader.getSourceName()` directly in both places instead of keeping the chain.

This only works if `getSourceName()` returns exactly what the old chain returned, and that still needs checking in the loader class. Otherwise SdkInfo's placement id changes without anyone noticing. The other calls in the block stay as they are, including `getStatistics().ili111IIi()`; that one is unclear too and can be cleaned up separately. A test should build a loader with a known source name and check that the SdkInfo placement id equals it.